When the send-email dialog is open and the device rotates, or the activity is recreated for any other configuration change, the dialog comes back without its subject, description, file contents, email type or attachment list. On top of that, the cached attachment files are deleted as the old instance is destroyed. The user then cannot send what they were looking at. The dialog should survive recreation with all of its data intact. Cached attachments should stay until the dialog is really closed, whether it is cancelled, sent or dismissed for good.

Right now the factory in the companion object builds a SendEmailDialogFragment and sets plain instance fields on it directly: subject, description, fileContents, a copied attachmentPaths list and emailType. The framework recreates fragments through their no-arg constructor after a configuration change, so none of these fields are restored. The new instance has null text, an empty attachment list and the default TemperatureLog type. Separately, onDestroy always calls clearCachedAttachments, so the files on disk are deleted during a rotation. The recreated dialog has nothing left to send even if it somehow still had the paths.

The usual fix for fragment state is the arguments Bundle, because the framework saves and restores it with the fragment. I will put every value into a Bundle in the factory. I will also turn the fields into read-only getters that read from arguments, so there is one source of truth and no restore code. The attachment list goes in as a fresh ArrayList, which keeps the documented promise that later changes to the caller's list do not affect what is sent or deleted. fileContents is only stored when non-null, so reading it back gives null as before. emailType uses putSerializable, which probably needs EmailType to be an enum or otherwise Serializable; I still need to check that. Reading it back with a safe cast and falling back to TemperatureLog keeps the old default. I could use onSaveInstanceState instead, but that means writing both saving and restoring code for state the dialog never changes after it is built, so arguments are simpler.

For cleanup, onDestroy should skip deleting when activity?.isChangingConfigurations is true. The other cleanup paths on cancel and after either send outcome stay as they are. When there is no activity the check is not true, so deletion still runs, which is the safer default against leaking cached files. The KDoc on clearCachedAttachments needs to mention the recreation exception. Anything that previously set these fields from outside the factory would now fail to compile, so I need to look for such callers.

A test should show the dialog, recreate the activity, and assert that subject, description, file contents, email type and attachment paths are unchanged. It should also assert that the attachment files still exist. A second case should dismiss the dialog normally and confirm the files are deleted. A third should check that changing the caller's list after the factory call does not change the stored paths.